The orders tab ignores who is logged in. Its pages always load user 8's and store 95309's orders, so another store sees the wrong data. Also, when the user leaves the orders tab, its order pages seem to stay alive, and their countdowns keep running in the background. The tab should show the logged-in store's orders, and leaving it should really end those pages and their countdowns.

OrderInformationFragment sets UserID = "8" and StoreID = "95309" in code and passes them to its pages. The fix is to read SESSION.getInstance().uid and storeid there, and the same hardcoded pair in PromotionAndOfferActivity. The lingering pages have a different cause. The pager's pages sit in the Activity's FragmentManager, not a child manager, so when the main content replaces OrderInformationFragment, its pages are not touched. They stay added without a container, and whatever drives GeneralOrder.remainTime keeps ticking. Moving everything to getChildFragmentManager would be cleaner, but MyFragmentPagerAdapter and the page wiring would need changes. Instead I remove the pages in onDestroyView, but only when isRemoving(), so a plain view teardown doesn't drop them. I use commitAllowingStateLoss because this can run after state is saved. I still need to check that each page's own teardown stops its countdown.

The test in OrdersTest logs in as store02 through UserModel.storeLogin and opens the orders tab. It asserts the general page's "UserID" argument is "9", takes the first GeneralOrder, and switches to home. Home's banner executor runs on a real thread, so I stop it before idling, probably so idleFor stays deterministic. Then the test asserts the page is no longer added and that remainTime does not change over three idle seconds.